When the "file name follows theme" option is on, the file list colours names with something other than the theme the user picked in settings. The names should take the selected theme's primary colour, so that a red, green or purple theme shows up consistently in the list.

In the list adapter's bind code, I read the "file_name_flow_theme" preference. When it is true, the name colour comes from ThemeUtils.getFlowThemeColor(context), and otherwise it stays Color.BLACK. The ThemeUtils in this project now exposes getThemeColor, which resolves android.R.attr.colorPrimary from the style stored under "change_theme_key". So the colour for "follow theme" should come from there, and the name view then matches the toolbar and the rest of the themed UI. I am not keeping a separate flow-colour lookup that could drift from the selected style.

I only need to swap the call. The black fallback and the bold-directory and bold-file handling that follows stay unchanged. One edge case: if attribute resolution fails, getThemeAttrColor defaults to Color.BLACK, which matches the off state. I still need to check for any remaining callers of getFlowThemeColor. A test should switch themes with the flag on and check that the name colour equals each style's colorPrimary, and that the name stays black with the flag off.